On the ppinfo screen, choosing the StartApp network for interstitial ads shows nothing, because the StartApp interstitial loader has an empty body. When StartApp is the selected network, users should see a StartApp interstitial there, as they already do with the other networks, so that it earns revenue.

In ppinfo, loadStartAppInterstitial is an empty method, while the AdMob and Facebook paths have real listener-based interstitial code. Whatever branch picks StartApp probably calls this method, so at present the StartApp option quietly does nothing. The smallest fix is to call StartApp's static StartAppAd.showAd with the activity as the context. StartApp handles its own loading and display, so I don't need a field, a listener or a preload step like the Google InterstitialAd path uses. I'll add the com.startapp.sdk.adsbase.StartAppAd import.

This only works if the StartApp SDK is declared as a dependency and initialised with its app ID somewhere, probably in the Application class or the launcher activity. Those other files need checking or updating. If the SDK is not initialised, showAd will probably just show nothing. A check should confirm that choosing StartApp on this screen shows an interstitial and that leaving the activity, including through onDestroy, does not crash.